The GraphQL adapters build their response-name lists through the CommonUtils helpers in app.util3, listOf and singletonList2. Only the standard library is needed for this. I want the adapters to stop depending on that utility class, so that they read like ordinary Kotlin and the helper class can be removed later.

In QuizResultAdapter3, RESPONSE_FIELDS is built with CommonUtils.listOf, and it lists seven names from "id" to "questions". The KDoc says this list, the branch indices and the positional constructor call all share one order. The other adapters do the same thing, using CommonUtils.listOf or CommonUtils.singletonList2. Kotlin's own listOf already gives an ordered, read-only List<String>, so the wrapper adds nothing. I plan to call the standard listOf directly and drop the import of app.util3.CommonUtils from each file. The names and their order stay exactly as they are, so the index-to-branch mapping in fromJson does not change.

One thing still needs a look. I should check that the CommonUtils helpers do not return a list type or mutability that some caller relies on. The fields are typed as List<String>, so a plain list should be fine. I also have to search for any remaining uses of CommonUtils before removing the class. A test should confirm that RESPONSE_FIELDS keeps its contents and order, and that the adapter still round-trips a sample ExamResult.